Saving an edit to my own review, or posting a new one from the inline composer on a movie's page, does not submit the rating I chose. Save and Post should hand on a proper numeric rating. If I leave the verdict alone, it should be my review's own rating. If I pick a different verdict, it should be that verdict's rating. Text and spoiler mark should go through as entered, so stored reviews show the score I picked.

Both callbacks in MovieExtrasSlot, for `editReviewCard` and `inlineReviewComposer`, name their parameters (verdict, score, text, spoiler). They forward the second one to `onSubmitReview` as the score. The card's submit action, `ActionRunner` kind 0, calls the callback as (rating, "", text, flag). Its first argument is a `ScoreValue`: the captured own rating when the selected `Verdict` is still the captured one, otherwise the selected verdict's `l`. Its second argument is an empty headline string. So the old lambdas send the headline where a score belongs and never read the actual rating.

I'll rename the parameters to (rating, headline, text, spoiler) and pass `((ScoreValue) rating).score` instead. The other option is to reorder the arguments inside kind 0, but that action is shared, and its (rating, headline, text, flag) order is what the new test pins. A non-ScoreValue first argument would make the cast throw. The inline composer probably reaches the same action, but that still needs a look.

Several things change alongside this. Kind 0 and its seven-argument constructor move into the buildable `ActionRunner`. `Verdict` gains its `l` rating. `Verdicts.fromBucket` takes a `ScoreValue`. The edit card now remembers a `ScoreValue` built through `RatingFactory`. The test should check two saves. With the verdict unchanged, it keeps 8.0 with an empty headline, trimmed text and the false flag. After switching to TIMEPASS, it expects 5.0 and the true flag.